The wallet screen's error listener, like the app's other request error listeners, is written against short, unclear type and member names (com.b.a.w, com.b.a.k, a, b) instead of Volley's public error-listener API. It should build against the standard Volley library and be readable to maintainers, while keeping today's 401 logout behaviour exactly as it is.

Right now AuthErrorListener in the wallet package implements com.b.a.r.a_2 and overrides a(w). It reads error.a as a k, checks k.a == 401, and parses k.b as a JSON string. If "logout" is true, it logs out with "message". A missing key or bad JSON is printed and ignored, and other errors are logged. The meaning is sound, but the names say nothing. They map directly to Volley's Response.ErrorListener.onErrorResponse(VolleyError), VolleyError.networkResponse, NetworkResponse.statusCode and NetworkResponse.data. So I only swap the imports, the interface, the method signature and the field reads. The logic stays the same, including the null checks, the single 401 case and the default-charset new String(data). I won't restructure anything or pull out a shared helper, even though every listener repeats this block. That can come later.

The same rename has to land in every listener that implements the old interface: the map, signup, coupon, booking and login ones. Request construction sites probably need a look too, so nothing still expects the old type. A test should pin down that a 401 with "logout" true calls logout with the message. A 401 with "logout" false, malformed JSON or a missing key must not log out. A non-401 or null response only logs, and a null error does nothing.